The recomposition holder for MFACustomButton still types itself and its click handler with project-local functional interfaces, `functions.Function2` and `functions.Callback`, and it imports `core.Unit`. The Compose runtime and the rest of the UI layer work in Kotlin's standard function and Unit types. The holder should use those same types so that it interoperates cleanly and consistently with the other button and menu lambdas.

`CustomButtonContent` captures every argument of an MFACustomButton call: the text, an onClick handler, a modifier, colours, an interaction source, the text style and the changed/flags bits. This lets the runtime replay the call when its scope recomposes. Right now it implements `functions.Function2`, stores `onClick` as `functions.Callback`, and imports `core.Unit`. The sibling holders (`MfaButtonContent`, `BaseButtonContent`, `NpsScoreTileContent`, `SuccessLottieContent` and others) are moving to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`. If this one keeps the local aliases, it will no longer line up with the callers that pass Kotlin lambdas.

I am keeping the change to types only. The class switches to `kotlin.jvm.functions.Function2`, the `onClick` field and the matching constructor parameter become `Function0`, and the import becomes `kotlin.Unit`. The field order, the constructor argument order and the stored values stay the same. The invoke body probably still returns `Unit.INSTANCE` and calls back into MFACustomButton. I need to check that MFACustomButton's own signature now takes `Function0`, and that every construction site passes a compatible lambda. A compile of the UI module is the real test. A small check could then confirm that invoking the holder with a composer re-runs the button and calls the same `onClick` instance.